The show info built by ShowInfoBuilder only carries a name, URL, image URL and summary. It has no way to hold account details: the username, a server message, the expiry date and the device MAC address. Screens that need to show this account status cannot get it from ShowInfo.

ShowInfo is a final value holder that copies its four public fields (name, url, imageUrl, summary) from a ShowInfoBuilder in a private constructor. A public entry point calls that constructor and ignores its byte argument. To carry account data, the builder and ShowInfo each need four new public String fields: username, message, expireDate and macAddress. The constructor must copy all of them, or the builder values are silently lost. I'm keeping them as plain Strings, like the existing fields, rather than parsing the expiry into a date type. ShowInfo does no parsing elsewhere, and callers can format the date later.

The constructor's doc comment says "four fields", so it needs rewording so it doesn't go stale. Whatever fills the builder, probably the login or account parser, still needs a look so it actually sets these fields. A test should build a ShowInfo from a builder with all eight fields set and check that each one is copied, including null values passing through unchanged.